The bottom sheets in the sticker editor, including the border-stroke sheet, extend a base class with an unclear name, g.d.a.c.g.e. They override lifecycle hooks called B, K, H and L, and they call helpers named e0, q0 and r. Nobody can tell from the code which Android lifecycle stage each method belongs to, and the teardown code writes a field directly instead of calling up to its parent. These sheets should be ordinary Material bottom sheet fragments that use the standard, readable lifecycle and helper names. Behaviour must stay the same, so that the code can be maintained and reasoned about.

StrokeSheet extends g.d.a.c.g.e and overrides four one-letter methods. B(Bundle) calls super.B, dismisses if stickerView is null, and otherwise fills the colour list and wires up the RecyclerView and SeekBar. K inflates layout_bottom_sheet_stroke and builds the binding. H calls super.H and then q0(0, R.style.CustomBottomSheetDialogTheme). L sets this.O = true and clears binding. The layout manager is built with e0() as its context. Reading these roles off the bodies, B is onActivityCreated and K is onCreateView. H is onCreate, and q0 is setStyle. L is onDestroyView, and writing O by hand stands in for calling the parent. e0() is requireContext(), and r() elsewhere is getResources(). The base class is BottomSheetDialogFragment.

The problem is purely readability and correctness of intent. The behaviour is already right, but every reader has to reverse the mapping, and the comments refer to B and K as if those were meaningful names. The cleanest fix is to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly and rename each override to its framework name. I could instead add a local base class that keeps the short names and forwards them, but that would keep the confusion alive and add a layer for nothing. The Material class already provides everything these sheets use, including dismiss, setStyle and requireContext.

One detail matters in onDestroyView. Setting O = true by hand skips whatever else the parent's teardown does. Calling super.onDestroyView() is the proper replacement, and I keep the binding = null afterward. The null guard on stickerView in onActivityCreated stays as it is. The strokeColor doc comment and the de-duplication comment in the colour loop need their wording updated to name onActivityCreated instead of B. The default strokeColor of -16777216 and the horizontal LinearLayoutManager (orientation 0, not reversed) stay unchanged. onActivityCreated is deprecated in recent AndroidX fragment versions, and moving this work to onViewCreated is tempting. I am deliberately not doing that here, so that the timing stays identical and this remains a pure rename.

The same mapping has to be applied consistently to the sibling sheets: TextColorSheet, BackgroundColorSheet and TextFontSheet. In those, r().getColor becomes getResources().getColor, and each needs the same import and comment updates. Probably other sheets or fragments in the project use the same base class and still need a look. Anything that shows these sheets through the old API should compile unchanged, because show() and dismiss() exist on the new parent.

A test should confirm that StrokeSheet opens with the custom bottom sheet theme and reads the selected sticker's border size and colour. It should show the colour row with no duplicates when onActivityCreated runs again, and still dismiss itself when stickerView is null. Destroying and recreating the view should leave the binding freshly set, with no crash caused by the teardown path.